In FormSubmitter, the branch that sends the selected "codigo" points at a flag helper and a request task that are probably not the ones the project uses. Submitting the code should set the busy flag, clear the previous result and launch the request reliably.

Today this branch wraps the selection in a singleton map under "codigo". It sets stateC to true through app.web.StateUtils.setFlag, nulls stateD, and launches app.actions.CodeRequestTask via ug.y_2.v on the scope. It passes the map, stateE, stateD, stateC, a null continuation, kind 22 and false. I believe those two references are the wrong homes for this behaviour, so the branch probably doesn't build or doesn't reach the shared code the other screens use. I'll point them at app.web.WebLinkScreens.setBoolState and app.actions.AsyncActions.

I'm keeping every argument, the order, the kind value 22, the flag false and the launch mode 3. A null selection still goes into the map unchanged. The index 3 and higher fallback is untouched. I still need to check that AsyncActions handles kind 22 with this argument order. A test should confirm that submitting sets stateC true, clears stateD and starts exactly one request carrying the typed code.